The image loader leaks resources and can poison its own file cache. When a download fails partway, the half-written file stays in the cache and is decoded later as if it were complete, so broken or missing pictures keep showing until the cache is cleared. Network streams and connections are not always closed, the files opened for decoding are never closed, and the five worker threads live forever even after the loader is no longer used. A failed download should leave nothing behind, every stream and connection should be released, and an idle loader should hold no threads.

Right now downloadBitmap opens the connection's input stream and a FileOutputStream, copies between them and closes only the output stream, and only when nothing has gone wrong. The input stream is never closed and the connection is never disconnected. Until now StreamCopier.copy swallowed every exception, so a dropped connection simply ended the copy and the truncated file was handed to decodeFile and kept in the cache. Now that copy throws IOException, the failure reaches the catch in downloadBitmap, and that catch is the right place to delete the file so that a later request downloads it again instead of reading a broken copy.

I want try-with-resources around both streams, with conn.disconnect() in a finally, so the streams close first and the connection is released whether the copy works or not. Deleting the file belongs in the catch-all, next to the existing OutOfMemoryError handling. One consequence is that an OutOfMemoryError thrown while decoding a complete file also deletes it, which costs one extra download the next time that URL is requested. An IOException in decodeFile cannot cause this by itself, because decodeFile catches its own IOException and returns null.

decodeFile opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. Wrapping each one in try-with-resources fixes the leak. Because close() can throw IOException, the old catch for FileNotFoundException has to become IOException, and a missing file still returns null as it did before. The return stays inside the inner try, so the stream closes after decodeStream has finished reading.

For the thread pool, Executors.newFixedThreadPool(5) keeps five core threads alive indefinitely. I could switch to a cached pool, but that grows without limit when many images are requested at once, which the current cap of five prevents. Adding a shutdown call would need a lifecycle hook, and I probably cannot rely on callers to use one. A ThreadPoolExecutor with five core and five maximum threads, a 60-second keep-alive, allowCoreThreadTimeOut(true) and an unbounded LinkedBlockingQueue keeps the same concurrency and queueing behaviour, and idle threads end after a minute. The class comment and the downloadBitmap comment should say this.

A test should serve a stream that fails partway and check that no file is left in the file cache and that null comes back. A complete download should still decode and stay cached. decodeFile should return null for a missing file and should not leave file handles open. The executor should report no live threads once it has been idle for longer than the keep-alive time.